The friends challenge screen cannot start a friendly 1v1 match against a chosen friend: the dependency meant to create that challenge is the wrong kind of object. Challenging a friend should create a game session for that opponent and return its id.

Today `FriendsChallengeViewModel` takes `createFriendlyChallengeUseCase` typed as `AnalyticsTracker`, and `eventStateController` typed as `EventStateController`. The name says "create a friendly challenge", but the type is an analytics tracker, so it cannot create a session. The new `GameInfoLoader` does that work. It calls `gameRepository.createGameSession` with the game, the mode and a single opponent id, and returns the session id. I will type the parameter as that loader. `eventStateController` becomes an `AnalyticsTracker`, which matches how `TournamentSelectionViewModel` takes that dependency. The `EventStateController` import then goes away. The class names are unclear, but I will keep the existing parameter names so call sites stay stable.

I could call `gameRepository` directly, since the view model already has it. An injected callable mirrors `createRandomChallengeUseCase` and keeps the view model easy to test. The DI wiring that builds this view model must change as well. I still need to check that every use of `eventStateController` inside the class compiles against `AnalyticsTracker`. The loader returns an empty string on any failure, even though its type is `String?`. Callers should treat both empty and null as failure. A test should check that the friendly challenge path passes the game id, mode id and opponent id to the loader, and that an empty result is handled as a failure.